Annotating a domain model element fails on the first annotation in a project. The mapping model gets created, but then no mapping is made, apparently because the .famile model looks empty. Annotating should work the first time, without having to run the action again.

In the Acceleo annotate action, `famileRes` is read from the shared resource set before `ResourceUtil.initializeMappingModel` runs. When no mapping model exists yet, that call creates one and saves it into the .famile model. The comment I'm about to write says the save unloads the resource read earlier, so I should confirm that inside `initializeMappingModel`. If it holds, `famileRes` is a stale, emptied handle. The `getContents().size() != 0` check then fails, and `MappingUtil.performAnnotationMapping` never runs on first use.

The simplest fix is to fetch the resource again with `ResourceUtil.initializeModelResource` for ".famile" / "mappingmodel" right after initialization. The alternatives are to have `initializeMappingModel` return the resource, or to stop it from unloading. Both change shared utility behaviour that other callers depend on, so I'd rather not. The Java `AnnotateElementAction` has the same pattern and needs the same re-read. A test should start from a project with no .famile contents and check that the first annotation produces a mapping.